The binder glue in the ads client code uses generic parameter and local names such as iBinder, queryLocalInterface, i, parcel and parcel2. Readers have to work out what each one holds. These names should describe their role, for example binder, localInterface, code, data and reply, so the code is easier to review and maintain. Behaviour must not change.

In LiteSdkInfoStub.asInterface, the parameter is named iBinder and the query result is named queryLocalInterface. The local variable shares its name with the method that produced it, which hides what it holds. The logic itself is fine. A null binder returns null. A local object that already implements LiteSdkInfoInterface is returned as it is. Anything else is wrapped in a LiteSdkInfoProxy with the ILiteSdkInfo descriptor and the value 3.

I am only renaming: iBinder becomes binder and queryLocalInterface becomes localInterface. The descriptor string, the instanceof check and the constructor arguments stay exactly the same. I use the same names across the related stubs and proxies, such as NativeCallbackStub and VideoLifecycleCallbacksProxy, so the pattern reads the same everywhere. The renames are private to each method, so no callers need to change. Overriding methods such as dispatchTransaction keep their signatures. A test would only need to confirm the three existing asInterface outcomes: null in gives null, a local implementation comes back unchanged, and a remote binder is wrapped in a proxy.